The comment pager refers to its reactive types and operators through short, unclear names such as `rx.a_2`, `pw.i_2` and `reactive.u`. A reader can't tell what they are without chasing them down. It should name the actual RxJava types instead (Single, BehaviorSubject, the success side-effect operator) so the paging code reads plainly, matching the surrounding repository and pager code.

Today `CommentPager` keeps `commentsSubject` as an `rx.a_2<List<Comment>>`. Both its range fetch and its initial fetch wrap `repository.getComments(...)` in `pw.i_2(...)` with a lambda that pushes `response.data` into `commentsSubject`. From its usage it is a do-on-success wrapper around a Single, and it keeps each loaded page flowing to `commentsPublisher`. `CommentRepository` now returns `io.reactivex.Single`, and sibling pagers (`QuestionPager`, `TicketDetailPager`, `VariantRepository`) use `BehaviorSubject` and `CompositeDisposable`. So I'll name `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.internal.operators.single.SingleDoOnSuccess` directly, and import `io.reactivex.Single` in place of `reactive.u`.

I'm keeping the rewrite purely nominal. The `.l()` on the subject, the `.d(...)` calls and the short-circuit branch returning an empty `DataResponse` are left as they are. Rewriting them into idiomatic RxJava chains would widen the change and risk changing behaviour. One thing needs a look: that empty-response branch still calls `u.h(...)`, which relied on the old import, so it probably has to resolve to `Single` now. A test should pin down that each successful fetch still publishes its page's comments to `commentsPublisher`, and that the empty short-circuit still returns an empty list without calling the repository.